The story list request still reaches the server URL through FileUtils and makes the call through HttpClient. Other screens now use a single networking and app-settings helper. The story list should follow the same pattern, so there is one place for the server address and the HTTP calls, and the two don't drift apart.

StoryListTask fetches "/api/v3/stories?src=android" with HttpClient.get, building the URL from FileUtils.serverUrl with Session.buildAuthHeaders(). When the JSON has no base_url, optString returns an empty string rather than null, so the fallback to FileUtils.serverUrl plus "/" never runs. Elsewhere in the app the server address and utility helpers are moving from FileUtils to AppUtils. Network has taken over get, postEncoded, encodeSpaces and openFollowingRedirects. This task is one of the remaining callers of the old names.

I'll make it a pure rename: call Network.get with the same auth headers and path, and use AppUtils.serverUrl in both places. I won't add a wrapper or keep aliases on FileUtils, since other callers are already switched and duplicates would split the configuration again. The null check on baseUrl stays as it is. I still need to check the imports in this file and make sure that Network.get keeps HttpClient.get's signature and its behaviour on failure. A test should confirm the request URL and that the fallback base URL is unchanged.